Fixture builders in the model examples package have to cast every call to getDefaultTest to the concrete entity type, for example (Ncm) getDefaultTest(NcmTest.class). Each file also imports entity classes that are used only for those casts. The result is noisy, and a wrong pairing of setter and fixture class compiles fine and only fails at runtime. The related-entity lines should read without casts or cast-only imports. The compiler should check that the fixture class passed in matches the type the setter expects. This applies to BaixaTituloPisCofinsTest and the other fixtures in the package.

Today BaixaTituloPisCofinsTest fills its related entities with explicit casts: BaixaTitulo, IncidenciaPisCofins, Ncm, Cfop, ModeloDocFiscal and ReinfNaturezaRendimento, each wrapped around getDefaultTest with the matching fixture class. Those six types are imported only to make the casts compile. The cast exists because getDefaultTest hands back something less specific than the entity. So the compiler cannot tell whether, say, NcmTest.class really produces what setNcm wants. A mismatch only shows up as a ClassCastException when the fixture runs.

The fix belongs at the source rather than in each caller. getDefaultTest in DefaultEntitiesTest should carry the entity type through a type parameter tied to the fixture class. That way a DefaultEntitiesTest<T> subclass passed in yields a T. Each fixture already declares its entity as the type argument, as in BaixaTituloPisCofinsTest extends DefaultEntitiesTest<BaixaTituloPisCofins>, so nothing new is needed on the fixture side. I prefer this to an unchecked generic return that infers from the call site. That approach would also drop the casts, but it would keep the runtime-only failure. Binding the return type to the class argument gives a real compile-time check. I still need to look at how getDefaultTest builds and caches its instances, so the signature change doesn't force an unchecked cast that hides a bad mapping inside the helper.

With the helper generic, this file only needs the casts and the six imports removed. Setter calls and the scalar values stay the same. The same cleanup applies across the package, including SpedPisCofinsTest and TituloTest. Some call sites use the qualified DefaultEntitiesTest.getDefaultTest form, and those must infer correctly too. A few imports must stay because the types are still used elsewhere in those files, for example IncidenciaPisCofins or Empresa in SpedPisCofinsTest. I'll only drop the ones the compiler reports as unused.

The main check is that the whole package compiles with no casts left around getDefaultTest. The existing tests that build these default entities should pass unchanged, since the objects produced are the same. A useful guard is a case where a fixture class is paired with the wrong setter. It should now fail to compile, which confirms the type link actually holds.